After a drag-and-drop round ends, the one-shot timer that swaps in the score display keeps its background thread alive. Also, when the lesson's sound is stopped early, the media player is never released. Both leak resources each time the screen is used. Each should be cleaned up once it has served its single purpose.

The drag-and-drop fragment makes a new Timer and schedules one TimerTask 2000 ms later. That task removes the drag-and-drop fragment, adds the score display, and sends an empty message to the handler so the buttons get re-enabled. Nothing ever cancels the Timer, so its thread stays alive after the single run. Each finished round leaves one more idle thread behind. I'll make the local timer final so the anonymous task can reach it, and call timer.cancel() at the end of run(), after handler.sendEmptyMessage(0). Cancelling from inside the task is allowed, and it lets the current run finish. A test could check that no timer thread is left once the score display appears.

In the stop path, the player is stopped if isPlaying() is true. A stopped player never fires completion, so the completion listener never releases it. I'll call release() right after stop(), inside the same isPlaying() branch. If the completion listener already released the player, isPlaying() still throws IllegalStateException and the catch sets mediaPlayer to null, so that path stays as it is. A test should pin down that stopping during playback releases the player.